Report screens no longer build against the shared report base classes. Each screen overrides the title, title-item and table-adapter hooks with its own ad-hoc types: plain strings, star projections, or per-report item types. These no longer match the base signatures. The Lock/Unlock summary screen needs to conform to the current contract so the report compiles and renders its table again.

LockUnlockSummary currently overrides getReportTitle and declares createTitleItems as taking List<String> and returning ArrayList<String>. Its createTableAdapter takes titleItems as ArrayList<String> and bottomTextItems as ArrayList<BottomTextItem>. The base report fragment has probably settled on a typed contract. In it, headers arrive as Header models, title cells are TitleItem, bottom texts are plain Strings, and the title hook is named getTitle. Sibling screens such as IdleSummary, GeoFenceToGeofenceSummery and the lock/unlock and loading/unloading detail activities are being brought to that same shape, so this one should match them rather than keep a local variant.

I'll rename the title override and retype createTitleItems and createTableAdapter to use Header, TitleItem and String. I'll also import TitleItem and Header. The adapter body still passes its arguments straight through, so it stays the same. The risky part is LockUnlockSummaryItem.getTitleItems: it now receives List<Header> and must return ArrayList<TitleItem>, so it probably needs updating too. The BottomTextItem import may become unused; that still needs a look. A check should confirm that the table header cells and the bottom row render the same text as before.